The dashboard has a customise entry and a customise dialog behind a remote config switch, but tapping the entry does nothing, and saving a new section order in the dialog does not rearrange the dashboard until it is rebuilt some other way. Separately, staff and agent members who qualify for the on-boarding reward never see the reward screen from the dashboard. The dashboard should open the customise dialog when the entry is tapped, and redraw at once in the saved order. It should also show the reward screen exactly once, when the dashboard is visible and the member's status is known.

Today DashboardFragment's click handling works by model type. It has branches for the setup-tracker, move-key, offer-tip, daily-activity and similar models, and everything else falls through to the else branch. A DashboardTitleModel_ click has no branch of its own, so the customise entry the controller now emits goes nowhere. The fragment also has no link to DashboardCustomiseViewModel, so nothing tells it when the dialog saves an order. The staff activation view model is already in the fragment for other reasons, but nothing there ever launches OnBoardStaffActivationRewardActivity.

The controller now builds a customise title that reports clicks with the DASHBOARD_CUSTOMISE tag. It reads the saved order from appData to decide whether the portfolio section comes before the move section. So the fragment only has to route the click and trigger a rebuild. I'll add a DashboardTitleModel_ branch that checks the tag before navigating to R.id.dashboardCustomiseDialog. Other title models may send clicks later, so a type match alone is too broad. I still need to confirm that destination id exists in the nav graph.

For the rebuild, I'll take DashboardCustomiseViewModel with activityViewModels, so the fragment and the dialog share one instance. Then I'll observe optionListLiveData with viewLifecycleOwner and call dashboardView.refresh(). I'll register that right after dashboardView.bind, so the view is ready. I could re-read appData on resume instead, but the dialog does not pause the fragment in any way I can rely on, and the LiveData already carries the save event. If the LiveData holds a value when observed, it causes one extra refresh on view creation. That costs nothing, because the controller reads the order from appData anyway.

The reward screen needs two triggers. The member's status may arrive after the dashboard is shown, so I'll check in the cache callback when APPS_USER_OVERALL arrives. The dashboard may also be returned to after the status is already known, so I'll check in destinationChangedListener too, next to showConnectTrackerPopupIfNeeded. Both paths go through one helper. It proceeds only when isResumed holds and staffActivationViewModel.isOnBoardPopUpShouldShow() is true. It calls markOnboardRewardShown() before startActivity, so a second trigger in quick succession cannot open the screen again. I still need to check that both view-model methods exist and that the flag persists beyond the view model's own lifetime. The helper carries an OptIn for ExperimentalAnimationApi, probably because the reward activity uses that API.

Edge cases: if the status arrives while another screen covers the dashboard, isResumed fails and nothing opens; the destination change on returning catches it. If the status arrives before the view model can answer, the later callback retries. Marking the reward as shown before launch means a failed launch loses the popup. I accept that over showing it twice.

Other pieces must line up. The Configuration field isDashboardCustomiseEnabled has to be readable by the controller, and the controller has to move the portfolio block into a helper so it can be placed first. Tests should pin down several things: the customise tap navigates only for the DASHBOARD_CUSTOMISE tag. A save in the dialog reorders the dashboard without leaving the screen. The reward activity starts exactly once when both the APPS_USER_OVERALL callback and a destination change fire. It does not start while the fragment is not resumed, and it does not start after the shown flag is set.